The notification screen's network callback is hard to read and easy to misread. It switches on bare numbers from 512 to 516 to tell its requests apart, and its boolean parameter is called isLocalData even though it really says whether the request succeeded. Its comments therefore describe "local data" when the meaning is success. Other fragments share the same callback and the same problem. I want each request identified by a readable name, the parameters named for what they mean, and comments that state the real behaviour. Which messages show and when the list reloads must stay exactly as they are.

NotificationFgm overrides onNetSuccess, and the override's signature is inherited from BaseControllerFragment. Today it switches on the integer type. Case 512 renders the list through showDataList(json) when the flag is true and toasts bean.msg otherwise. Case 513 calls loadPage() only when the flag is true and shows no toast. Cases 514, 515 and 516 always toast bean.msg and then reload when the flag is true. The trouble is purely naming. The flag is called isLocalData, but in practice it is the request's success, and the comments repeat that wrong reading. The reader also has to know which request each number stands for.

My fix is to switch on the named request IDs in UrlId: noticePageMy, noticeSetRead, noticeSetAllRead, noticeSetDel and noticeSetAllDel, in place of 512 to 516, keeping the same order. That means importing com.cn.rentera.gamefun.url.api.UrlId. I will also rename the parameters to urlId, jsonElement, json, baseBean and success, so the override reads the same as its siblings. I could have added a local comment mapping each number to its request, but that would still leave magic numbers that can drift away from the URL table. Java needs compile-time constants for case labels, so the UrlId members presumably are static final ints, and their values must match the old numbers. I still need to check that before trusting the change.

No branch logic changes. The same calls happen under the same conditions; only the names differ. The same edit should go to MyPackageFgm (giftPageMy), FeedbackFgm (opinionSubmit), CommonProblemFgm (questionPage), MallConsumptionFgm (goodsPageMy) and CommonProblemDetailsFgm (questionDetail), and probably to any remaining overrides that still use raw numbers. A test should check that each UrlId constant resolves to the same number it replaces, and that for each notice request the toast and the reload fire exactly as before on success and on failure.